On the photo screen, tapping save on a device that still has to ask for storage permission shows "保存成功~" and closes the screen right away. This happens before the user has granted permission or anything has been written. Retaking can also recycle a bitmap that the ImageView is still drawing. Success should only be reported after a real save, and retaking should not crash.

In the save handler, one branch requests MANAGE_EXTERNAL_STORAGE and writes the JPG inside the havePermission callback. The Toast and finish() sit after the if, so they run at once no matter which path was taken. When permission is missing, the activity shows "saved" and finishes while the request is still pending. The callback then saves later, or never. I'll move the Toast and finish() into havePermission, using this@PhotoActivity as the context there, and give the other branch its own else that toasts and finishes. That way each path reports success only after it actually saves. Any denial callback keeps its current behaviour and shouldn't claim success.

For retake, the code calls currentPhoto!!.recycle() while iv_photo still holds that bitmap. The next draw can then hit a recycled bitmap. I'll clear the view with setImageBitmap(null) before recycling. A test should check that no toast or finish happens until permission is granted, and that retaking does not throw a recycled-bitmap error.